On the help-service evaluation screen, tapping the submit button before the survey data has loaded, or on a one-question survey before picking any stars, still goes ahead with building a submission. Submit should stop with a short message in each case, so nothing empty or invalid is sent.

In the `R.id.tijiao` branch of the click handler, the code makes a `MyCommentSubmitCode` straight away. For a survey with exactly one question (`pois.size() == 1`), it builds a `QuestionResultsBean` from `pois.get(0)` and the star rating. Nothing checks that `bean`, the loaded survey data, is present. Nothing checks that the user picked any stars either. An early tap can therefore work on missing data, and a one-question survey can be sent with no rating.

I'll add two guards that each show a `ToastUtils.showShort` message and `break` out of the switch, so the rest of the submit logic is untouched. The first checks `bean == null` ahead of everything and shows "暂无数据". The second sits inside the single-question branch and checks `star.getCountSelected() < 1`, showing "请选择评价". Multi-question surveys keep their current path; whether the list answers there need a similar check is still worth a look. A test should cover both early exits and confirm that a valid star pick still goes on to submit.